Many of our layout binding classes in the base databinding package copy the same boilerplate. These are the bindings that expose only a root view and have no variables. Each one repeats identical no-op overrides, identical root-tag setup in the constructor, and the same tag check with the same error message. Collapse the duplication so each class keeps only its layout-specific parts. Behavior must stay the same.

Right now TeaHomeCourserankBinding extends ViewDataBinding directly. Its constructor calls super with zero observable fields, clears the root's tag and calls setRootTag. It then overrides invalidateAll and executeBindings as empty methods, and hasPendingBindings, setVariable and onFieldChange to return false. The static bind method compares the view tag against "layout/tea_home_courserank_0" and throws a RuntimeException saying the tag isn't correct. ZgkqBinding, ZgkqleaveBinding, ZzrefreshBinding, FmJournalBinding, TeaMyInfoBinding, SenddialogBinding and probably more repeat this verbatim except for the layout tag.

I'll move the shared parts into an intermediate abstract base, RootOnlyBinding. Its two-argument constructor does the super call and tag handling and it holds the no-op overrides. A static checkTag helper returns the view or throws the same message. Using a helper that returns the view lets bind stay a single expression that passes the checked view into the constructor. The check still runs before construction, and each subclass keeps its own public constructor and typed static bind. I need to confirm that no caller relies on these classes extending ViewDataBinding directly. A test should check that a wrongly tagged view still throws the same message, and that a correctly tagged root ends up with its tag cleared.